The string decoder lives under many scattered package names: q2, text, strings, app.strings, app.util, common, decoding and others. Each file imports whichever one it knows. I want one canonical location, app.text.StringDecoder, used everywhere, so references are consistent and the code builds against a single class.

In this controller, StringDecoder is not imported. It is referenced through the fully qualified name q2.StringDecoder in three places. The first is building the ResourceException message when z2 is false. The other two build the third argument of ParcelableLink in both reporting methods, the one that uses formatKey and reportErrorWithMessage. Since the decoder now lives at app.text.StringDecoder and the other files switch their imports to it, these three q2 references go stale. This file needs the same treatment.

I could add an import and shorten the calls. Keeping the fully qualified form and only replacing the package prefix is the smallest edit, though. It leaves the rest of the file as it is, and it avoids clashing with any other StringDecoder name in scope. The decoded arguments and the call sites stay the same, so behaviour should stay the same, provided the app.text class exposes a static decode(String) with the same result. That still needs a look. A compile of the whole project should pin down that no q2.StringDecoder references remain. A quick test that reportErrorWithMessage still dispatches a ParcelableLink with the expected message would confirm nothing shifted.